Creating an image-text consultation order has two problems when RongIM has to connect first. The chat opens, but the images the user attached are never sent. The question flow's earlier screen also stays open behind the chat. If the connection fails or the token is rejected, nothing tells the user. Separately, images sent when already connected are built with a malformed local file URI. Attached images should arrive in every case, the flow should close cleanly, and connection failures should produce a clear message.

The order-submission code has two paths. When RongIM is not yet connected, it calls RongIM.connect, and onSuccess only sends the text message via sendMessage. It then stores the order number, starts the private chat and finishes this activity. It never sends the files held in DataCenter, and it never sets rongid. The already-connected branch does send those files. There, though, each path is prefixed with "file:/", so the absolute path gives "file://storage/…" and not a proper "file:///…" URI. onTokenIncorrect and onError are empty, so failures pass silently.

My fix makes onSuccess match the other branch. I set rongid from loginData's username, since sendImageMessage probably targets it, though I still need to check. After the text message, I loop over DataCenter.getInstance().getFiles() and send each one. I fix the URI prefix to "file://" in both places. When flag equals "2", the user came from QuestionStepOneActivity, so I finish that activity through its static getInstance(). I should confirm getInstance() can't return null there, and check that flag is never null, because equals is called on it. The two failure callbacks get toasts: one for a token rejected because of a login elsewhere, and one asking the user to retry after a connection error. A test should check that images are sent in both branches, that the URIs have the right prefix, and that a toast appears on each failure.